In the tour info screen, the private method that fetches ticket data for the "bought" panel is named `getTicketData2`. The numeric suffix suggests it is a second or temporary variant. It should carry a plain name so readers are not misled into looking for a first version.

In TurInfoActivity, clicking `R.id.tur_info_lin_bought` calls `getTicketData2()`. That private method starts an AsyncTask which fetches ticket data, including an Adult field. The "2" carries no meaning and hints that an older `getTicketData` exists or once did. RezervasyonActivity uses the same suffixed name for its own private ticket fetch, so I'm renaming both to `getTicketData` to keep the two screens consistent.

This is purely a rename. The methods are private, so the only callers I need to update are the click handler case here and the call in RezervasyonActivity's connection check. Before renaming, I need to confirm that no other method named `getTicketData` already exists in this class, because a clash would fail to compile or become an overload. Behaviour should not change, so no new test is needed. A build, plus tapping the bought panel to check that ticket data still loads, is enough.